Push notifications that define action buttons do not show them correctly. A real action, such as opening a URI, gets no button. A button appears only when the action type is "pa_none", which is the reverse of what is wanted. The per-action type, id, URI, webview flag and button text also do not seem to come from the keys for that action's index. Each action should read its own values from the payload, and a button should appear for every action except those of type "pa_none".

Right now addNotificationAction reads each action's fields through getActionString using key templates ending in "_tp": "pa_type_tp", "pa_id_tp", "pa_uri_tp", "push_action_use_webview_tp" and "pa_txt_tp". It copies the type, id, URI and webview values into actionExtras. It then builds the PendingIntent and the action only when actionType equals "pa_none". So actions with a real type are skipped and the "none" placeholder gets a button.

I think the key templates are the main cause. getActionString probably builds the per-index key by putting i in place of a '*' in the template, so a "_tp" template never resolves to the index-specific key. I still need to confirm that against the helper. The fix I prefer is to write the templates in the form the helper expects ("pa_type_*" and so on) and leave getActionString and the payload format alone. Other callers may depend on both. I also need to invert the check so the action is added only when actionType is not "pa_none". The random request code and the copied bundle stay as they are, so actions still do not overwrite each other's extras or leak keys into the caller's bundle.

One edge case still needs a look. If getActionString returns null for a missing type, the equals call throws whichever way the check reads. I will check what it returns and whether payloads always carry a type. A test should build a bundle with two actions at different indices, one real and one "pa_none". It should assert that exactly one action is added, with the right text. It should also check that the intent extras carry that action's index, id, URI and webview flag, and that the original bundle is left unchanged.